GrantPojo has no way to carry a grant's deletion flag or its creation time. Code that loads or saves grants therefore loses these two values, and callers cannot tell deleted grants from live ones or see when a grant was created.

GrantPojo holds grantky, which getObjectId returns, along with an expireTime stored as a Date and the other grant fields. It has nothing for a delete marker or a creation timestamp. The grant data probably has columns for both, and the mapping layer needs properties to bind them to. Nearby pojos are getting the same treatment. SecurityStrategyPojo gets a String delFlag, and StrategyGroupPojo gets Date createdTime. So I'll add delFlag as a String and createdTime as a java.util.Date, each with a plain getter and setter. Date is already used for expireTime, so no new import should be needed.

Keeping delFlag a String matches the other pojos and leaves any value convention, such as the "n"/"y" that FlowDefinitionPojo documents, to the callers. I should still check whether grants use the same values. The mapper or SQL for grants probably has to select and write these columns; that still needs a look. A test should load a grant row and assert that delFlag and createdTime come back populated, including a null createdTime.